The goods exchange banner sets its indicator position with a bare number, and similar literals appear elsewhere (SDK levels, layout sizes, HTML flags). They are hard to read and easy to get wrong. Replace them with the library's named values, keeping behaviour unchanged.

The banner setup in GoodsExchangeActivity builds a GoodsBannerAdapter and chains the indicator options. It calls setIndicatorGravity(2), so anyone reading it has to know what 2 means to the banner library. The library's IndicatorConfig already supplies Margins on the same line, and it probably also defines a Direction set for gravity. I want to use the right-aligned value there. Before I do, I still need to confirm that IndicatorConfig.Direction.RIGHT really equals 2. If it does, the indicator stays bottom-right with the 80/20 margins. If it doesn't, the indicator would move, and that is not a harmless rename.

The rest of the chain stays as it is: the adapter, CircleIndicator, 14×14 width, white selected colour, listener, auto-loop and the 4000 ms loop time. The same cleanup applies in other places. SDK_INT checks move to VERSION_CODES, the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and the 0 flag becomes FROM_HTML_MODE_LEGACY. A manual check that the indicator still sits in the same corner is the useful test here.